The map picker test checks the coordinates returned after a drag, but nothing verifies what the crosshair overlay displays. The on-screen longitude and latitude labels could show stale or wrong values after the user drags and releases, and the test would still pass. The test should confirm that the drawn labels match the position returned when the map is fixed.

Today the drag test in MapActTest sends down, move and up touches to the map view, calls fix(map), and reads the latitude and longitude extras from the result intent. It asserts only on those numbers: the center moves west and north, so latitude rises above 37.5 and longitude drops below 127.0. The crosshair labels drawn onto the view are never inspected, so a mismatch between the screen and the returned result goes unnoticed.

I plan to render the view into a Canvas backed by a 480 by 800 ARGB_8888 Bitmap after the release and before fixing. Then I use Robolectric's ShadowCanvas to read the recorded text draws and compare them against Utils.MakeLongitude(longitude) and Utils.MakeLatitude(latitude). Checking the returned values through the same formatting helpers avoids hard-coding strings that depend on the exact drag distance. The weak point is the draw-call order: I expect the longitude text at event index 4 and the latitude text at index 9, so any change in how the overlay draws its text will move those indices. That coupling is acceptable for now, but those indices are the first thing to look at if the test breaks. Only test imports change: Bitmap, Canvas and ShadowCanvas.